The same loop that drains an InputStream into a byte array is copied into DiskCache and ContextHelper, and possibly elsewhere. I want one shared way to read a stream fully into bytes, so the copies cannot drift apart and later fixes land in one place.

In DiskCache's read path, the code opens a FileInputStream and sizes a ByteArrayOutputStream from file.length(). It then copies through an 8192-byte buffer until read returns a negative count, and returns toByteArray(). ContextHelper does the same with an unsized output stream over the connection's input. The two loops are the same apart from the initial capacity. I will move the loop into a static readAll on PayloadUtils, which probably already collects payload helpers. Each caller then becomes one call, and the now-unused ByteArrayOutputStream imports go away.

The one behavioural difference is the lost size hint from file.length(). That only affects how often the buffer grows, not the bytes returned. Error handling stays with the callers. DiskCache still catches IOException, logs through Logger.warningGatedThrowable and returns null. ContextHelper still closes the stream itself and then calls diskCache.put. readAll must not close the stream. A test should pin down that readAll returns the exact bytes for an empty stream and for inputs smaller than, equal to and larger than 8192 bytes.